In the lottery "mine" list, ticket rows use their own view holder type. Another holder type already wraps the same ticket item layout binding, so the two overlap. Ticket rows should use that existing holder, leaving a single ticket holder to maintain, with the tickets shown as before.

For viewType 0, onCreateViewHolder checks that the inflated view has tv_ticket_time. It then binds ItemLotteryTicketBinding and returns a TicketViewHolder. onBindViewHolder casts the holder back to TicketViewHolder before casting the item to LotteryTicketItemDto. The holder type appears in those two places, and they must change together. If only creation switches to CardViewHolder2, the cast in onBindViewHolder throws ClassCastException on every ticket row. Keeping TicketViewHolder as a thin alias would keep the duplication, so I point both places at CardViewHolder2 directly. I still need to confirm that CardViewHolder2 takes an ItemLotteryTicketBinding and exposes the views the bind code uses.

The fallback when a child view is missing, and the DTO cast, stay as they are. Any remaining references to TicketViewHolder elsewhere still need a look before it can go. A test should create a holder for viewType 0 and bind a LotteryTicketItemDto with no cast failure and the ticket time populated.